Every survey page fragment used by the survey pager adapter exposes its "answer selected" and "back to previous" callbacks through separate setter methods. The adapter therefore wires each of its twelve pages with a pair of setter calls. That reads like Java and differs from how callbacks are set elsewhere in Kotlin code. I'd like each fragment's two callbacks to be plain assignable properties, so the adapter can set them directly. Behaviour must not change: every page must still report answers and back-presses with the same page index it uses now.

Right now `HHCSurveyPagerAdapter` builds one fragment per `SurveyQuestion` case and wires two callbacks on each. It calls `setOnAnswerSelected { answer -> onAnswerSelected(n, answer) }` and `setOnBackPrevious { onBackPrevious(n) }`, where n runs from 0 for the gender page to 11 for the injuries sub page. Most cases do this inside `apply`. The goal sub page uses `also { sub -> ... }` so that the new instance is also stored in `goalSubFragment`, and there the calls go through `sub.` explicitly.

The need is mainly about style and consistency. The fragments hold the callbacks behind setter functions when an assignable Kotlin property would say the same thing more directly. I plan to make `onAnswerSelected` and `onBackPrevious` assignable properties of function type on each fragment class and have the adapter assign to them. That means touching `HHCAIExerciseListFragment`, `HHCAIExercisePickerFragment`, and the goal, goal sub, frequency, tran type, tran type sub, injuries and injuries sub fragments. Inside each fragment, wherever it currently invokes its stored callback, it will invoke the property. I still need to check whether these fragments share a base class. If they do, the properties belong there once; if not, each class gets its own pair.

There is a naming wrinkle. Inside `apply`, the receiver is the fragment, so `onAnswerSelected = { ... }` targets the fragment's property. The lambda body calls `onAnswerSelected(n, answer)`, which should resolve to the adapter's two-argument function, because the fragment's property takes only the answer. I want to confirm that resolution compiles cleanly and does not recurse into the property. The back handler has the same question: the property takes no argument and the adapter's `onBackPrevious(n)` takes an index. I could rename the adapter's functions to avoid the shadowing. However, the clash resolves by arity, and renaming would spread the change further, so I'll leave the adapter's names alone unless the compiler complains.

The other option the code suggests is to keep the setter functions and only change their bodies. That would leave the call sites as they are, but it wouldn't give the property-style API I'm after. Keeping both the setters and the properties would leave two ways to do the same thing, so the setters go.

Existing quirks should stay exactly as they are. The age page passes 0 as its first constructor argument, the same value the gender page uses, and the duration page reuses `HHCAIExerciseListFragment` with type 1 and no preselected value. Neither is part of this task, so I'll only change how callbacks are attached and keep every constructor argument and page index untouched. `goalSubFragment` must still be assigned before the callbacks are set, so the `also` block keeps its shape.

For tests, the useful thing to pin down is the index mapping. For each `SurveyQuestion`, creating the page and firing its answer callback should call the adapter's answer handler with the expected index (0 through 11) and the given answer. Firing its back callback should call the back handler with the same index. A separate check should confirm that creating the goal sub page sets `goalSubFragment` to that very instance.